The `PreferencesStore` interface names its accessors with a stray "2" suffix: `getString2`, `putString2`, `contains2`, `remove2`, `getBoolean2`, `putBoolean2`, and the same for ints, longs and bytes. Every caller has to use these odd names, which makes the API harder to read and easy to confuse with some other variant. We want the store's methods to go back to plain names like `getString`, `putString`, `contains` and `remove`, with behaviour unchanged. Every caller across the code base, Kotlin and Java alike, should use the plain names, so the project compiles against a single, consistent preferences API.

Right now `SilverFuelSsiUseCase` reaches the preferences store through `CommonsRegistry.INSTANCE.lookup(PreferencesStore::class.java)` in four places. In `storeCredentials` it calls `getString2` to read `KEY_CAN_TEMP`. Inside the encryption block it reads either `KEY_SECURITY_NUMBER_TEMP` or `KEY_PASSWORD_TEMP`, depending on the credential type. After fingerprint encryption is enabled, it calls `putString2` to write `SILVER_FUEL_PASSWORD_UUID`. The suffix carries no meaning that I can find. It is simply the name the interface currently exposes.

The interface methods are being renamed to the plain forms. `AppPreferencesProvider` overrides them, so it changes with the interface and its bodies stay as they are. After that, the old names no longer exist and every call site breaks at compile time. The fix is a straight rename at each call site. An alternative is to keep the "2" methods as deprecated aliases that delegate to the new names. I'd rather not: it leaves two names for one operation, which is the confusion we are trying to remove, and the compiler already lists every caller that needs updating.

In this file the edit is mechanical. I rename `getString2` to `getString` and `putString2` to `putString`. The keys, the nullable handling and the control flow stay the same. `tempGuidStr?.let` still skips unwrapping when the read returns null. The `when` still yields null for other credential types.

Other callers need the same treatment: `AppSecurity`, `DeviceTrustStore`, `AndroidEnvironmentProvider` and `MSiteClient`, including their `contains2`, `remove2`, `putBoolean2` and `getBoolean2` uses. I still need to search the rest of the project, test fakes, and any mocks or Mockito stubs that name the old methods by string. One thing deserves a look first. If the interface already declares plain `getString` or `contains` overloads with different signatures, the rename could change which method a call resolves to, for example a version that takes a default value.

For tests, the existing credential-storage test should still pass. It should check that the temporary PIN, password and CAN values are read from their keys. It should also check that the storage key lands under `SILVER_FUEL_PASSWORD_UUID` after a successful fingerprint flow, with the stubs using the new method names.